Several view-model provider lambdas reach their owner through an opaque helper, `FragmentViewModelLazyKt.a(ownerLazy)`, whose name says nothing about what it does. Readers must look it up to know the owner comes from the lazy. Each lambda should read the owner directly and visibly instead.

In `FactoryProvider.invoke()` the owner comes from `FragmentViewModelLazyKt.a(this.ownerLazy)`. From how the result is used, the helper probably just unwraps the lazy to a `ViewModelStoreOwner`, but its name hides that. The method then checks for `HasDefaultViewModelProviderFactory` and falls back to `this.fragment.getDefaultViewModelProviderFactory()` when the owner has no default factory or that factory is null. I am replacing the call with `this.ownerLazy.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That makes the owner lookup explicit and leaves the fallback logic untouched.

I could keep the helper and give it a clearer name. Inlining is simpler, though, because the same call sits in the store, extras and factory lambdas, and each of those needs the same edit. Once I am sure no caller remains, the helper can probably be dropped. Some of these lambdas also extend a raw `Lambda`, and I am giving them type arguments too. A test should cover two cases: an owner with a default factory returns that factory, and an owner without one returns the fragment's factory.